The help screens take their colours from a separate, hard-coded light palette, not from the app theme. Their text, links, outlines and secondary text can therefore disagree with the rest of the app. The help screens should show the same theme colours as every other composable.

Today ThemeColors is a standalone holder of five packed colours. ThemeLocals.COLORS builds one on the fly from fixed ARGB values passed through UiScreens.color: a dark text colour, a blue accent, a grey outline, a grey secondary text colour, and the same blue as primary. The rest of the app reads TextColors through TypographyProvider.localTextColors, whose default is an opaque blue accent. The help screens' values are a separate copy, so the two palettes drift apart.

I could keep two locals and map one onto the other. It is cleaner to make ThemeColors a subclass of TextColors that only re-exposes textPrimary, border, textSecondary, primary and the accent under the help screens' field names. That requires TextColors to stop being final. ThemeLocals.COLORS then becomes the same local as localTextColors. TypographyProvider.DEFAULT_COLORS has to be built as a ThemeColors, because help code probably casts what it reads to ThemeColors. A theme that provides a plain TextColors would break that cast, so I still need to check which providers exist. A test should read COLORS with no provider, get a ThemeColors whose fields equal the corresponding TextColors fields, and check that COLORS is the same local as localTextColors.